On the reverse-countdown signup screen, choosing a gender and passing reCAPTCHA interfere with each other. The value picked in the gender picker is stored as the captcha token, so verifying the captcha overwrites the user's gender, and picking a gender after verifying replaces the token. Registration should send the chosen gender and the captcha token separately, and the gender label on screen should follow the picker.

Right now the presenter has a single field, captchaToken, that does two jobs. The fragment's onGenderSelectedEvent calls setCaptchaToken with the picker tag, which also drives the label through authHelper.getLabel. onRecaptchaVerified writes the real reCAPTCHA token into that same field. The registration request then sends captchaToken in the argument slot just before age, which is evidently the gender slot. Whichever of the two was written last wins, so the request carries either the wrong gender or the wrong token, and onRecaptchaVerified hands submitRegistration a null in its last position, so the token never reaches it as an argument.

I'll add a separate gender field and rename the setter to setGender, so the picker only touches gender and the label reads from it. The registration call sends gender in that slot. captchaToken stays set only in onRecaptchaVerified and is now passed as the last argument to submitRegistration. That parameter is named locale, though, so I still need to check how submitRegistration uses it before trusting the token to arrive where it should. The fragment's subscriber must call setGender. A test should pick a gender, then verify the captcha, and check that the request carries both values unchanged. It should also cover the reverse order, and registering with no gender picked, where gender stays null.